Image loading in the order product views and the other screens goes through a helper in the app.net package, even though it is not a networking concern. Image-loading and clipboard helpers should live with the shop app's other utilities, so call sites import them from one consistent, discoverable place.

BuyerOrderProductView binds an OrderProduct by making itself visible again and then calling ImageLoaderHelper.loadImage with the context, the injected jess.arms ImageLoader, picView and item.getPic(). That helper sits in app.net beside PriceFormatter. The call sites don't depend on anything network-related, so the package is simply the wrong home. Moving the image helper, and the clipboard helper alongside it, into com.syratix.shop.app.util as ImageLoadUtils and ClipboardUtils keeps the static signatures. Each caller then needs only an import swap and a rename, with no change in behaviour. I'm not wrapping the calls behind a new instance API, because that would mean touching every injection site.

Every user has to move together: the buyer and seller product views, ChoiceFragment, UserInviteFragment, both user-center fragments (which also call loadAvatar), ProductDetailFragment, and HomepageSaleProductView. That last one imports the lib.mvp ImageLoader and ToastUtils, and it probably needs to switch to the jess.arms loader and app.arms ToastUtils to match the helper's parameter type. PriceFormatter stays in app.net. A compile of all callers is the main check. A test could also confirm that loadImage still receives item.getPic() for a bound view.